The trail detail screen has three faults. If the user leaves the screen before the trail details arrive, the pending lookup is cancelled. When they come back, the screen stays blank for good. A trail with no picture makes the image loader reject the empty image address, so the rest of the details never fill in. When the screen closes, pending ad reloads, the Facebook interstitial and the database opened at startup are left behind. The screen should recover when the user returns, show trails that have no picture, and release what it holds when it is destroyed.

In onCreate, Trail_Detail builds a Volley GET (method 0) for final_url. It tags the request with REQUEST_TAG and adds it to mQueue. onStop cancels everything under that tag, which is right, but nothing sends the request again. So a user who switches away and back before the response arrives gets an empty screen. I will override onRestart. It re-adds the same request with the same tag, but only while start_lat is still the empty string. start_lat is set in onResponse, and it is probably initialised to empty, which I should confirm. That makes it a fair signal that the details never arrived. Using onRestart rather than onStart avoids sending a second request on the first launch, because onCreate has already sent one.

In onResponse, the call Picasso.with(this).load(imgMedium) is handed an empty string when a trail has no image. Picasso rejects an empty path, which stops the handler partway, so the star rating and everything after it is never set. I will skip the load when imgMedium is empty and let the rest of the handler run.

There is no onDestroy today. I will add one that clears the callbacks on handler_admob and handler_fb, destroys interstitial_main, and closes DataBaseAdapter. The handlers and the ad are null-checked because they may not have been set up. DataBaseAdapter is opened in onCreate, so I close it directly.

Tests should pin down two things. First, creating and starting the screen, stopping it, then restarting it still ends with the trail name filled in. Second, feeding onResponse a trail whose imgMedium is empty still sets the title.